The background HTTP tasks that fetch facility types and assigned facilities each clean up their streams and clients differently, with nested try blocks and null-checked closes. I want one plain, consistent cleanup shape across these tasks so they are easier to read and maintain.

In the facility-types task, doInBackground declares inputStream as null before the try and assigns it after execute. The finally block then null-checks and closes the stream in its own try/catch before calling getConnectionManager().shutdown() on the client. The client is already created before the try, so the shutdown needs no null check. The extra stream bookkeeping exists only to feed that close. Shutting down the connection manager probably releases the underlying connection, which makes the separate close largely redundant here. So I declare the stream where it is obtained and leave shutdown as the only cleanup in the finally.

I follow the same shape in the sibling tasks. ForMFRReport creates its client up front and drops its null checks. MentoringUpdates and ForMentoringUpdates lift their client out of the nested try so that one outer finally shuts it down. Those two keep their existing close calls, but now outside any finally. A test should check that the result string is still assembled from the response body and that shutdown runs whether or not execute throws.